The session list screen cannot yet support the date, time-slot and filter controls that its filter and session callbacks are written against. Those callbacks expect the screen to hold the selected date, the chosen time range, the visible filter types, the past-sessions toggle and the attendee's time zone, and none of that exists. A session list response also never reaches the list, so nothing new is shown and errors go unreported. Paging does not fire either, because the slots list does not scroll on its own. The screen should hold that state, show the loaded sessions and page while the user scrolls.

Today SessionListFragment keeps a loosely typed sessionAdapter (a RecyclerView.Adapter of any kind), the agenda list, a clicked position and a click action, but no date, time-slot or filter state. The filter and session callbacks reach into the fragment for state it does not have: a filter view model, the selected date and range index, the selectable time ranges, the visible filter types, pending start and end times, a past-sessions flag and a time zone. Because the adapter is untyped, nothing can hand it new agendas without a cast. The PagingScrollListener is attached to rvSessionSlots. If that list sits inside a scrolling container, which is probably the case, its own scroll events never fire, so the next page is never requested.

I want to keep the state on the fragment as plain fields, because that is where the callbacks already look. The filter view model comes from viewModels(), so it is scoped to the fragment. I add sessionViewModel as a getter that returns the existing viewModel; this gives the callbacks the name they use without creating a second instance. The time zone id comes from DateTimeUtils.getPreferredTimeZone on requireContext(), so it must only be read while the fragment is attached. I type the adapter as SessionSlotsAdapter so the response handler can call updateAgendas directly. The paging listener moves to binding.scrollView through setOnScrollChangeListener, and I still need to check that PagingScrollListener implements the interface that method expects.

The response handler takes two optional responses and uses the first one that is non-null; if both are null it does nothing. An error is shown through AppHelper.showErrorMessage, and the handler then still checks for success data. When the data is a SessionListResponse, the live agenda comes first, followed by the later agenda, with nulls dropped. That list replaces allAgendaItems and is passed to the adapter. Anything else returns without touching the list.

Other files have to follow. The adapter's items list becomes public so the callbacks can read it. SessionListCallback needs a safe call on response.success, and HappeningNowFragment needs refreshTimer passed as non-null. Tests should check that the first argument wins over the second, and that passing two nulls is a no-op. They should also check that an error is shown and leaves the list unchanged when no data comes with it, that live sessions are listed before later ones with nulls removed, and that scrolling the outer scroll view reaches the paging listener.